When a user saves a cropped photo in the editor, the export runs with no visible sign that anything is happening, so the screen looks frozen until it finishes and returns to the crop step. The app's progress view should appear while the export is running, and a test should check that it does.

Right now the photo crop export test only calls onSaveClicked and then waits for the decorated image to land in the repository and for navigation back to EvdeMexRoute.Crop. Nothing checks what the user sees in between. The progress view with id progressView probably is never made visible during this export, so the user gets no feedback. I need the save path to show progressView while the export runs. The other files still need a look to find where it should be set visible and hidden again. Checking only the final state would not catch a missing indicator.

For the test, I'll step the Robolectric main looper one task at a time right after onSaveClicked. I stop when progressView becomes VISIBLE, when the activity is finishing, or after a 20-second deadline. Then I record whether it was visible. Polling like this is more reliable than one idle pass, because the view may be shown and hidden again inside a single idle. The isFinishing exit stops the loop from spinning if the editor closes before the view appears. Asserting progressShown before the existing checks pins the new behaviour down.